The deep-search panel under a streamed answer is built wrongly. Every tagged reasoning step becomes its own panel step, and that step's title is the raw tag name such as "header" or "decision". Instead, a header should title a step. The decision that follows it, which is a JSON action request, should show up inside that step as the search it performed, with its query. Users should see meaningful step titles and searches, not tag names.

Today `withResponseStep` maps each entry of `state.steps` to its own `DeepSearchStep`. The title is `step.tags.firstOrNull()`. The single event is a `Decision` holding the joined text when the tags contain "decision", and a `Summary` otherwise. That is why the test sees the titles "header" and "decision": the tag string is used as the title, and the header's text ("Planning") never becomes a title. A decision token is really a JSON action request like web_search with a query, and it is dumped as raw text. The fix is to route the panel through `buildSearchSteps`, a shared builder. It pairs tags with texts by position, lets a non-blank header title the last untitled step or start a new one, and attaches summaries and parsed decisions to the last step. A decision payload that fails to parse is skipped.

`buildSearchSteps` returns null for an empty list, so in that case I keep the existing `agent.deepSearch`. I also carry over `streamingSince` and `isExpanded` as before. I need to check whether the builder still fills `sources`, since the old code counted web and X results. The test should stream a header followed by a JSON web_search decision. It should then assert a single step titled "Planning" whose `Decision` items carry the query "cats". It should also assert that the reasoning text, the answer and the web results still land correctly.